The measurement code that queues events, user properties and conditional user properties for the remote service is hard to read and review. The parcel types it passes around (app metadata, events, event parameters, user attributes, conditional user properties) have short, opaque class names and single-letter-style field names, so signatures like "queue this event with this app info" cannot be understood without chasing each type. We want these types and their fields to have descriptive names across the service manager, the service interface, its implementation and the tests, with no change in behaviour or in what travels over the binder.

Today MeasurementServiceManager takes and hands around parcels typed as zzau for events, zzks for user properties, zzab for conditional user properties and zzp for the app metadata that getAppInfo builds. The queueing methods store the item in the local store, keep the store's boolean as shouldBypass, build the app info and enqueue a task. drainParcelQueue walks the pending list and dispatches each AbstractSafeParcelable by instanceof checks to logEvent, setUserProperty or insertConditionalUserProperty, logging an error when a RemoteException comes back. None of that logic is wrong. The problem is that nothing in these names says what each object is, and the fields inside are just as opaque: OooOo00, OooOo0 and similar.

The fix I want is a straight rename of the types themselves: zzp becomes AppMetadataParcel, zzau becomes EventParcel, zzas becomes EventParams, zzks becomes UserAttributeParcel and zzab becomes ConditionalUserPropertyParcel. The fields get names such as packageName, gmpAppId, name, params, origin and timestamp. I could leave the classes alone and explain them with comments or local variable names, and the variable names here (event, appInfo, property) already try that. That still leaves every signature, every cast and every instanceof check opaque, and it leaves the other files guessing too. A wrapper type would add copying and another layer for no gain. Renaming at the source fixes every call site at once.

I am keeping the package, com.google.android.gms.measurement.internal, unchanged. These objects cross a process boundary, and whether any writer records the class name in the parcel still needs a look. Keeping the package at least limits the change to the simple class name. The field order each CREATOR reads and writes must not move, because the rename is only meant to change identifiers, not the wire layout.

In this class the change is purely about types. The method bodies keep their order of checks: checkOnWorkerThread, ensureInitialized, checkUploadPermission or host.checkClient, and the local store calls. The error messages in drainParcelQueue and the dispatch order of event, then user property, then conditional property all stay the same. queueConditionalProperty still hands the task both a fresh copy, made with the copy constructor, and the original object, so the renamed conditional class must keep that constructor. getAppInfo keeps its boolean argument and now declares the descriptive return type. Every task that receives appInfo follows along: the clear, reset, send-bundle, fetch and get-properties tasks among them.

Much more has to move with this class. IMeasurementService declares these parameter types. MeasurementServiceImpl reads fields directly, for example appInfo.OooOo00 in setDefaultEventParameters and the "_cmp" to "_cmpx" renaming in filterEvent, which uses the event's params, origin and timestamp. The parcel test constructs and inspects these objects. The runnable classes built here, such as QueueEventRunnable and UserPropertyRunnable, probably also take the old types in their constructors and need the same update, as does the local store that accepts these objects. Methods on EventParams with opaque names get readable ones too, such as getValue, getString and size.

A test should pin down that each parcel survives a round trip through its CREATOR with every field intact and in the same order. That means the full app metadata list, the event's name, origin and timestamp along with its params keys and values, and user properties carrying long, string and double values. If it also checks that the filterEvent renaming still happens for referrer sources, that shows the field renames did not swap anything by mistake.